In the phonogram and dialog practice activities, the "is recording / in processing" checks compare the status against the bare numbers 100 and 101. These should use the shared recording and evaluating status definitions from FragmentStateManagementHelper. That makes the intent readable, and the checks stay correct if those values change.

SuPhonogramPracticeActivity observes mStatusHelper.currentStatus. It sets mIsRecording when the status is 100 or 101, and while that flag is set the word picker stays closed. SuDialogPracticeActivity sets mIsInProcessing on the same pair of numbers. The numbers only mean something because a comment explains them, and they silently duplicate the helper's own status codes. FragmentStateManagementHelper already defines companion constants for recording and evaluating, and the imports I'm adding refer to them. So the simplest fix is to import those constants and compare against them. I'll leave the comparison logic as it is rather than add a new helper method like an isRecording predicate.

The behaviour should stay identical, assuming BUS_STATUS_RECORD_RECORDING is 100 and BUS_STATUS_RECORD_EVALUATING is 101. I still need to confirm that against the helper's definitions. A null status still compares false, so both flags are still cleared. Both activities need the same treatment. A test should emit each of the two constants and assert the flag is true, then emit any other status and null and assert it is false.